Right now the app cannot keep a local copy of the skill catalogue or of a user's skills. It has no way to write the full list of skills the server returns, no way to swap in a user's current skill set in one step, and no way to find which user a stored user-skill belongs to. The repository needs all three so it can copy the server's data into the local database and later refresh one user's skills starting from a single user-skill id. Without them, the local data drifts from the server.

Today SkillDao can insert a single user-skill link with a generated UUID and delete a skill by id. Everything else goes through the remote API. The repository is gaining loadUser, which fetches the user's skills and the full skill list and copies both into Room, and syncSkill, which resolves the owning user from a user-skill id and then reloads that user. The DAO has nothing to support either of these, so I need three new methods. Each one uses the same database helper and the DaoSql.exec / DaoSql.strings calls as the existing methods.

For the catalogue I use INSERT OR REPLACE keyed by id inside one write transaction. Re-fetching the catalogue then just replaces rows, and I don't need to delete skills first. Other rows could still reference those skills, and the server list might be partial. For a user's skills, I don't use an upsert. Skills the user removed on the server would survive locally. So I delete that user's rows and insert the new list in the same transaction. A reader never sees a half-empty set, and if an insert fails mid-way the old set should stay intact. An empty list clears the user's skills, which matches what the server says. The lookup runs as a read and returns null when no row matches, so syncSkill can bail out.

Tests should pin down four things. Upserting the same skill id twice leaves one row with the newer values. Replacing a user's skills removes rows absent from the new list and leaves other users' rows untouched. An empty list empties that user's set. getUserIdOfUserSkill returns the owner or null for an unknown id. The field order in the UserSkill constructor used by the repository still needs a look against the model.